Several paths around choosing a school and starting the app misbehave. Typing quickly in the school filter can leave schools from an earlier keyword mixed into the list. A cached school with no id breaks the list load. Picking a different school keeps the building chosen at the old school. A logged-in user with no school, and no school cached, cannot reach the home screen. The update check can offer an "update" to a version that is actually older. Each case should behave correctly and be covered by start-path tests so it does not come back.

Right now `filterSchool` clears `mList` and replaces `mSchoolManager` with a new manager. The old manager may still have a request in flight, and since SchoolManager only appends to the list it was given, its late reply lands in the same list the new keyword uses. So "理" followed quickly by "理工" can show the union. I could track which manager is current and ignore stale replies, or cancel the request, but the smallest fix is to hand the outgoing manager a fresh `ArrayList` of its own before creating the new one. Its reply then fills a list nobody displays. While I'm in this file, the non-empty branches set `search_nothing_tv` to VISIBLE where they should hide it, so I'll set GONE there.

In SchoolManager the cached-school check is `!visitSchool.getSchool_id().equals(null)`. That throws when the id itself is null, so a cached SchoolBean with no id stops the list from loading. It should be a plain null comparison. HomeActivity has a related crash. When the user's school id is "0" or null, it reads the "school" cache and dereferences it without checking, so with nothing cached it fails. I'll only copy the school over and write the user back when a cached school exists. Otherwise the user keeps the id they had. The order-expansion path also walks `getmSupermarketBean()` without a null check, so I'll treat null as an empty list.

When a user picks a school, the user's school fields and prefs are updated, but the user's own `build_id` stays at the old school's building. The server probably receives whatever the user object holds, so the old building goes with the new school. Setting the user's build id to "0" alongside the school fields fixes this, and the comment about dropping the building choice should mention it.

AppUrlManager compares versions by deleting the dots and parsing the result as a long. "0.9.9" becomes 99 and "1.0" becomes 10, so with a client on 1.0 an older server version looks newer and shows the dialog. Padding the strings is fragile. Instead I'll split on dots and compare group by group numerically, counting a missing group as 0. That also orders 1.10 above 1.9. A non-numeric group would still make `Long.parseLong` throw, and how that surfaces needs a look.

The tests need to pin down several things. After typing "理" then "理工" and idling, the list holds exactly 2 entries. With an id-less SchoolBean cached, the list still fills beyond 4. After a user with school 1 and building 4 picks another school, logging in again returns school_id "2" and build_id "0". Launching home with school id "0" or null and nothing cached leaves that id unchanged. With the server version set to "0.9.9", no alert dialog appears, and the version is reset in a finally block so other tests are unaffected.